The replay validation code is hard to trust because many fields are named for something other than what they hold. The session's `level` carries the replay version, `timestamp` carries profile experience, and the foil-id sets are crossed (heroes sit in `towerIds`, towers in `itemIds`, and so on). On the result side, `towerCount` is the fallback version, `waves` the turn count, `lives` the run duration and `elapsedTime` the experience gained. Every name should say what the field holds, and validation outcomes must stay exactly the same.

Right now `ReplayValidator.replay` builds a `ReplayReader` and calls `GameRunner.run` with `session.level`, which `GameStateValidator` fills from `game.score`. It checks `wizardPosition.startExperience` against `session.timestamp`, which holds `profile.experience`. It then calls `checkFoilOwnership` with pairs that look wrong, such as `session.towerIds` against `foilHeroes`. They are not wrong, though, because `GameStateValidator` fills `towerIds` from `profile.foilHeroes`, `itemIds` from `foilTowers`, `potionIds` from `foilItems` and `heroIds` from `foilPotions`. The two mislabelings cancel out. The result fields are the same kind of thing: the fallback version goes into `towerCount`, the turn count into `waves`, the run duration in milliseconds into `lives`, and the experience delta into `elapsedTime`. `GameStateValidator` then reads `towerCount > 0` to mark a game `PartiallyValid`, and copies `elapsedTime` into `game.experience`.

Nothing here is broken at runtime. The problem is that every reader has to trace values across three files to learn what a field means. Anyone who "fixes" just one side of the foil pairing, say by matching `heroIds` with `foilHeroes` only in the replay check, would quietly make owned foils fail the ownership check. That is the real risk. So I want to fix the names on both sides together, not patch either side alone.

I'll give the fields names that say what they hold. In `GameSession` that means `replayVersion` and `experience`, and the foil sets will each hold their own category. In `ValidationResult` it means `fallbackVersion`, `turnCount`, `durationMillis` and `experienceGained`. The local `level` copy in `replay` goes away, and `session.replayVersion` is passed straight to both the reader and `GameRunner.run`. I'll also rename the `questCompleted` lambda parameters from `(wizard, card)` to `(room, quest)`, since the second argument is a quest. I chose the full rename over adding comments because comments would leave the crossed foil sets in place, and those are the most likely to trip someone up. `GameStateValidator` has to change in step: fill each foil set from its matching profile list, test `fallbackVersion > 0`, and copy `experienceGained`. The comment there that mentions `towerCount` needs updating too.

Other readers of these fields need a look. If `ValidationResult` or `GameSession` is serialized, logged by field name, or read elsewhere, renaming a public field changes that output or breaks compilation. Either way, each use must be repointed. The foil sets are the one spot where a half-done edit compiles cleanly but changes behavior. All four pairings need checking together across both files.

Tests should confirm that behavior does not change. A replay using a hero foil the profile owns should pass, and one using an unowned hero foil should fail with `ValidatorError.InvalidFoilCard`. The same should hold for towers, items and potions. A start experience above the profile's experience should still fail with `ImpossibleExperienceGain`. A rerun with a fallback version should still give `PartiallyValid`. `game.experience` should equal the end experience minus the start experience.